The data-fetch event type has been replaced, and call sites still cast to the old EventResult and read its data/loadState fields. The poster section's fetch handler has to consume the new load event so the section compiles and keeps working with fetched movie data.

Today the dispatch branch for event id 1935729872 casts the incoming event state to EventResult, pulls the payload from its data field and the load state from loadState, and passes both to onDataFetch along with the owner and the SectionContext from args[0]. Other sections are moving to the unified LoadEvent, whose payload lives in model and whose status lives in state. This section now has to match, or the cast and the field reads no longer fit what the fetch machinery sends.

The fix is narrow. I cast to LoadEvent, read model (still cast to GSTModelShape1S0000000) and state, and leave onDataFetch's signature and the other cases (movie selection, poster click, default) alone. onDataFetch probably already takes a LoadState, since the sibling sections read a LoadState from the new event's state, but I should check that. A test should dispatch a load event carrying a model and state and confirm onDataFetch gets exactly those values.